Visibility calls across the post and comment screens pass raw integers, so a reader sees setVisibility(8) or setVisibility(0) and has to remember what each number means. This makes the show/hide logic for the empty state, loading animation, comment list and notification header harder to review and easy to get wrong. The wanted outcome is that every such call reads as "visible" or "gone" at a glance, consistently across the affected screens, while the screens behave exactly as they do today.

In CommentListObserver, when the comment list arrives, the code hides the LottieAnimationView held in the binding's subtitle. Then it either shows the empty layout from ErrorStateBinding and hides the RecyclerView, or does the reverse, depending on showEmpty. Later, if the intent carries "is_from_notification" and the list has at least one item, it shows the title TextView. All of these calls currently pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden behind magic numbers. The same pattern runs through the post detail adapter, PostListAdapter, PreDrawListener and CommentItemHolder.

The fix is to swap each literal for the named constant from android.view.View. This file does not import View yet, so I add that import. I prefer the constants over a small helper such as a setGone/setVisible wrapper. The helper would add indirection and a new name for readers to learn, while the framework constants are already the idiom everywhere else in Android code. The ternaries in the other files, for example `followed ? GONE : VISIBLE`, convert directly. Every literal here is either 0 or 8, so there is no case where View.INVISIBLE (4) would be needed. I need to map each one carefully and not flip any of them.

Nothing about the logic changes. The conditions, the ordering of calls and which view is toggled stay as they are. The constants are compile-time values equal to the old literals, so behaviour stays the same. A test can still confirm that an empty or null list shows the empty layout and hides the RecyclerView, that a non-empty list does the opposite, and that the notification header becomes visible only when the extra is set and the list has at least one item.